The data-layer repository for analytics origin names declares that it implements the domain interface but supplies no bodies. Callers need it to return a location's name, a lever's name and a subsection's name, each looked up by code, so analytics events carry the right labels.

OrigenMarcacionDataRepository is an injected singleton that holds an OrigenMarcacionDataStoreFactory and claims to implement OrigenMarcacionRepository. It has no class body, so the interface's three lookups are never provided. Those lookups are getValor(tipo, codigo), getValorPalanca(codigo) and getValorSubseccion(codigo), all returning a nullable String. The DB data store already does the real work. It reads code/value rows and returns null for an unknown code. getValor joins the location name and the section code with a hyphen, or returns the name alone when the code is empty.

The repository should just delegate to origenMarcacionDataStoreFactory.create() and pass the result through unchanged. No mapper is needed because the values are plain strings, unlike the menu repository, which maps entities. I will keep the nullable return types so a missing code stays null and is not coerced to an empty string. I should check that create() returns the DB-backed store. A test should pin down that each of the three calls forwards its arguments and returns the store's value, null included.